The popup listeners are inconsistent. Some look up the open-popup state through PopupManager2 with getName(), others through the old PopupManager with getPopupName() or getName2(). CameraController is also imported from a package it no longer lives in. I want every popup's open check to use one manager and one naming accessor, so the guard against late or duplicate events behaves the same for every popup.

Right now the rescue button listener asks PopupManager2 whether the popup is open, keyed by popup.getName(). It imports CameraController from net.ZaldeVel.scene. Elsewhere, the popups register themselves under getName(): FlightPathPopup builds its popup id from it. The training listeners query the old PopupManager with either getPopupName() or getName2(). If a popup is registered under one name but checked under another, the isPopupOpen guard probably stops matching. Then clicks on cancel or other buttons are dropped, or a duplicate close goes through. That guard exists to ignore events after the popup has closed, so the key it uses must be the one the popup was registered with.

I'm standardising on PopupManager2 plus getName2() everywhere rather than going back to getName(). The cargo listeners already use getName2, so this is the smaller and consistent move. In this file I switch the guard to getName2() and fix the CameraController import to net.ZaldeVel.aircraft2. The sibling listeners get the same treatment: the flight path, no-pitch, failure, cargo and lasso popups, plus their window-close subscribers. A test should open a popup, click cancel once, and confirm it closes. A second close or click after closing should then do nothing.